The Facebook sharing callbacks call the SDK through short, unclear names such as getError().d(), Request.a(...) and request2.d(). That makes the photo-upload and link-retrieval chain hard to read and maintain. They should use the SDK's descriptive public API names, with behaviour unchanged.

FacebookUserIdCallback checks the response for an error. If there is one, it shows a dialog built from response.getError().d() and dismisses the loading dialog. Otherwise it reads the uploaded photo's "id" from the graph object, builds a follow-up request with Request.a(session, imageID, new FacebookPhotoLinkCallback(...)) and runs it with request2.d(). Those names say nothing about intent. From context they are the error message, a graph-path request and a synchronous execute, so I switch to getErrorMessage(), Request.newGraphPathRequest and executeAndWait().

The same pattern shows up elsewhere, so FacebookFinishCallback and FacebookPhotoLinkCallback get the same error-message rename. FacebookShareActivity needs isOpened(), getPermissions(), setBatchEntryName(), executeAndWait() and Session.StatusCallback in place of the unclear an import. I also rename makeMeRequest to uploadPhoto there, since it uploads a photo.

This should not change behaviour. A test should pin down that an error response still shows the message and dismisses the loading dialog. It should also check that a success still triggers the photo-link request for the returned id.